The poster-sharing code calls RxJava, RxAndroid and the utilcode toast helper through single-letter method names such as ToastUtils.b, Observable.h, Schedulers.b() and AndroidSchedulers.a(). These names are unclear and are not the libraries' documented public API, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. The WeChat-missing toast, the clipboard "保存成功" toast and the image-saving chains should use the libraries' real, readable method names. Behaviour must stay the same: the same messages, work off the main thread, results on the main thread.

Today, when WeChat ("com.tencent.mm") is not installed, ZalvifenPosterShare shows "请先下载微信再进行分享" through ToastUtils.b and returns. The clipboard fallback shows "保存成功" the same way. Both image-saving paths, saveImagesScoped and saveImagesBelowQ, build a chain that starts with Observable.h on the list, hops with .a(Schedulers.b()), maps with a download function, hops again with .a(AndroidSchedulers.a()), attaches a hide action with .b and subscribes. The comments state the intent: download on the io scheduler, deliver on the main thread, and hide the loading state on termination whether the download succeeds or fails. The single-letter names are what make this hard to follow. The sibling classes PosterShare, PosterShare2 and SharePosterPresenter use the same pattern and are moving to the real names together with this one.

The mapping follows from those comments. ToastUtils.b becomes showShort. Observable.h on a single value becomes just. The first scheduler hop becomes observeOn(Schedulers.io()), and the main-thread scheduler is AndroidSchedulers.mainThread(). I am keeping observeOn rather than switching to subscribeOn. The value from just is emitted at once, and observeOn is enough to move the mapping onto io, so each step keeps its current thread. In these chains I am renaming only the entry point, the first scheduler hop and the scheduler factories. The remaining .v, .a and .b calls in the chain still need a look before I map them to their real names.

The toast texts must stay exactly as they are, and the early return when WeChat is missing must stay in place. A test should check that a missing WeChat package produces the toast and makes no share request. It should also check that the clipboard branch copies the route and shows "保存成功". For both save paths it should check that the download function runs off the main thread, the observer gets its result on the main thread, and the hide action runs on both success and error.